When the void miner recipe deserializer reads the biome and dimension lists, it parses each string entry into an ID twice: once to check it and again to store it. That is redundant work on every entry. Each entry should be parsed once, with the same filtering as today.

For both the biome array and the dimension array, each element is read with JsonUtil.getAsString. It is kept only if StringUtil.isNullOrEmpty is false and VLID.from(s) is not null. Then VLID.from(s) is called a second time to produce the value added to biomes or dims. I want to parse once into a local VLID, test that, and add the same object. That avoids the duplicate work and keeps the stored ID the same as the one that passed the null check. The alternative is to drop the isNullOrEmpty test and rely only on the null result. That would change the behaviour more than I want, so I keep both conditions.

One edge case: with the local variable, VLID.from is now called before the empty-string check instead of being short-circuited by it. So I still need to check that VLID.from tolerates null or empty input without throwing. It probably returns null. A test should confirm that a list mixing valid IDs, malformed strings and empty strings produces the same biome and dimension sets as before.